The bottom menu dialog has two visual glitches. Its shared padding is meant to be 12dp, but on non-integer densities it comes out wrong: at 1.5 it gives 24px instead of 18px. Also, a single menu item under a title draws with the standalone rounded background, so it looks detached from the title. Padding should match 12dp, and a lone item should read as the bottom of the titled group.

Right now `padding` is computed as `(int) (1 * mDensity + 0.5f) * 12`. The cast binds only to the 1dp conversion, so I get a rounded per-dp pixel count that is then multiplied by 12. At density 1.5, 1dp rounds to 2px, and 2 × 12 gives 24px where 18px is expected. The fix is to scale the full 12dp by density and add 0.5f before a single truncation, giving 18 at 1.5. At integer densities both forms agree, which is probably why this went unnoticed. I'll update the comment so it describes the new calculation.

For the item backgrounds, the multi-item branch already uses `hasTitle` when choosing the first item's piece. The `size() == 1` branch ignores it and always uses `common_dialog_selection_selector_singleton`, fully rounded, even when a title and its divider sit above. I'll choose `common_dialog_selection_selector_bottom` when `hasTitle` is true and keep singleton otherwise, mirroring the existing ternary style, and fix the comment that currently documents the wrong behaviour. Tests should cover padding at densities 1.0, 1.5 and 2.0, and a one-item menu both with and without a title.